The login tests cover phone login for an existing player, but nothing checks what happens when a new phone number registers while the backend's real-name switch ("regster_fcm") is on. That path should work end to end. The SMS code is requested as a registration, the real-name form appears and its ID card is stored on the new account, the game gets the new player, and the cache records a phone registration.

The existing phone-login test ends by checking that the cache status is PHONE and that SP_PHONE_NUM holds the number. It works against an account the backend already knows. When a number is new and the backend turns on the real-name switch, the SDK has a second branch. It sends the SMS with a registration type, then pushes the verification screen before it reports the login. That branch goes untested, so a regression would probably reach the game silently as a player stuck on the verify screen or a login with no ID on file. I want one test that drives the real UI from the login form through the phone switch, code entry and the certification form. I would rather do that than call the registration endpoint directly, because the screen transition is the part most likely to break.

The test should pin down several things. The "sms/send" request carries type "1". The verify screen is awaited by its "ed_verify_id_num" field rather than assumed. The game script receives the 'm'-prefixed account name. The backend account stores the entered ID card. The cache status is REGISTER_PHONE and not PHONE, because that is what tells registration apart from an ordinary login. Before writing it, I still need to confirm that BackendServer exposes `account()` with an `idCard` field and lets me set switches.